Many methods on the PlayerControl interface have names that do not match what their implementations do. For example, showSubtitleMenu actually finishes the player. Callers such as this tutorial dialog read misleadingly. The methods should be named for their real behaviour, with no change in what the dialogs do.

In this dialog, the power-key release path calls playerController.setRepeatMode(0) after the holdTracker check and then resets powerKeyRepeatCount to 0. Play and pause keys go to playerController.handleKeyEvent(event) and return true. Both interface names describe something other than what the implementations do. In AOTPlayerManager, handleKeyEvent is the media-control key handler, and it is documented as returning whether the key is consumed. So I rename the calls to setTouchLock and processMediaControlKey.

I could keep the old names and add comments or aliases. That would bloat the interface, and the wrong names would still be there. This is a pure rename across PlayerControl, so every implementer and caller must change at the same time: VolumeDialog, AOTPlayerManager, VideoPlayer and probably others. Otherwise the build breaks. The parameter of setTouchLock is still called repeatMode, and I'm unsure whether that name fits; I'll leave it for now.

A test should confirm that behaviour is unchanged. The dialog should still forward and consume play and pause keys. Power-key release should still call the renamed method with 0 and reset the count.